When sending the device info request fails to get queued, for example because the HTTP call throws, the loading dialog keeps spinning and the user gets no feedback. Dismiss the loading indicator and tell the user what went wrong.

Today sendDeviceInfo shows an InLoadingDialog right away and then tries to enqueue the request. If that throws HttpFailedException, the code only logs it and returns bRequestEnqueued as false. Nothing takes down myProgressDialog, so the screen stays stuck behind a loading overlay and the user never learns what happened. The request's callback probably never fires in that case, so nothing later will clean up either.

I'll handle it right after the try/catch, keyed on bRequestEnqueued being false. That covers the caught exception and also any other path that leaves the flag unset. The message starts as the string resource lordara_crypto_error, the generic fallback, and becomes e.getMessage() whenever the exception is caught. Two things still need a look: whether getMessage can be null here, and whether other paths can leave the flag false. I'll dismiss the progress dialog if it exists and set it to null, then show a non-cancelable AlertDialog with an OK button that does nothing. It gets stored in the existing dialog field, consistent with the rest of the activity. A test should make the enqueue throw and check that the progress dialog is gone, the alert shows the exception text, and the method returns false.